In the multiplication range practice screen, leaving the app and coming back behaves badly. If the game was already paused when the screen goes into the background, the timer starts running again on its own. A partly typed answer is cleared on pause, but the game still counts the digits typed earlier, so the next answer is cut short or checked wrongly. The correct/wrong sound players are never freed when the screen closes, and the answer listener can end up attached more than once. Pausing should leave the game paused, and closing the screen should not leak resources.

Right now onStop mirrors pauseGame as a toggle. When isRunning is true it stores pausedTime as the base minus the current clock, stops, and shows the reset button. Otherwise it re-anchors the timer base with pausedTime, starts the timer, sets the button text to "PAUSE" and flips isRunning back to true. So a user who pauses and then switches apps comes back to a clock that is already running. That else branch has no place in a stop callback, so I take it out. pauseGame stays a real toggle, and I move the explanation of the re-anchor arithmetic into its resume branch, where the arithmetic still lives.

The second problem is digitIndex. On pause, both onStop and pauseGame clear answerField when it has text, but they leave digitIndex at its old value. The text handling probably uses digitIndex to place each next digit and to decide when an answer is complete, so a stale count corrupts the first answer after resuming. I reset digitIndex to 0 wherever the field is cleared on pause.

In the same method that ends with addTextChangedListener(textWatcher), I remove the watcher right before adding it again. Removing a watcher that is not attached does nothing, so this is harmless on the first call and stops duplicate callbacks on later calls. In onDestroy I release wrongSound and correctSound, guarded for null, before super.onDestroy. The ad call stays as it is. The sibling activities need the same fixes with their own field names. I should check whether any code path can play a sound after onDestroy.

Tests should cover three things. A paused game stays paused across stop and restart, with the clock value unchanged. A running game pauses on stop. After a pause that cleared the field, the next typed answer is read in full from the first digit.